Remove redundant casts from the metadata store code. Several places cast values to the type they already have, such as association lists and metadata objects. The casts add noise, trigger compiler or IDE warnings, and make the code harder to read. Behavior should not change.

In MdServerStore there are two spots with redundant casts. In the association cleanup loop, `assn` is already declared as AssociationList, yet it is cast to AssociationList again before `removeAllElements()`. In the FQID-change path, `object` is cast to CMetadata before `getFQID()`, `setFQID()` and `updateAssnsIds()`. Since the casts are flagged as redundant, `object` is probably already typed as CMetadata there, but I should confirm its declared type before dropping them. The fix is to call the methods directly on the typed references. The casts give no extra runtime checks, so the generated behavior stays the same, including the null check on `assn`.

This is a warning cleanup sweep, so I am doing the same thing in MetadataUtil, MdModelUtil and AssociationList. I am not changing any logic. No new test is needed. The existing store tests for clearing associations and renaming FQIDs should still pass, and a clean compile with no redundant-cast warnings is the main check.